Two problems in ObjectInfo. Freeing the native object can run at the same moment as other database work on another thread, which can corrupt native state or crash. The HTML report also writes an unbalanced closing cell tag when an image is included. Both should be fixed: native frees should not run alongside database access, and the report markup should be well formed.

When destruct is set, the finalize path calls ccall_finalize(Handle) with no lock at all. Finalization usually happens on the finalizer thread, so that native release can overlap with another thread's database access through the native layer. Other code probably serialises that access on DBSynch.synch, so I'll wrap the ccall_finalize call in synchronized on the same monitor. Adding a new lock instead would not exclude the existing users. One thing still needs checking: nothing that holds DBSynch.synch should wait on finalization, because that could deadlock. A test is hard to make deterministic. At best it would stress allocation and release while database calls run in parallel.

In the report writer, the image branch writes "</TD><TD>", then the image, then "</TD>". After that the shared line writes "</TD></TR></TABLE>", so the cell gets closed twice. I'll drop the extra "</TD>" inside the branch so the closing sequence is written once. A test should check that the HTML output with an image has balanced TD tags.